The Retrofit callbacks cast `response.body()` to the type it already has, for example `(ResponseCommonDT) response.body()` in `OtpRequestCallback`. The casts add noise and suggest the types are not known. Clean them up across the callbacks without changing how any response is handled.

In `OtpRequestCallback.onResponse`, the `Response` is already parameterized as `Response<ResponseCommonDT>`, so `body()` returns `ResponseCommonDT`. The explicit casts in the null check and in the fallback error message therefore do nothing. The same pattern shows up in the card details, reload and list callbacks, and in the activation, conf-submit and rating-success callbacks. I drop the casts and keep every condition, null check and branch exactly as it is. `OtpRequestCallback` still opens the dialog for any non-null body without checking the error code. In its exception path it still shows `connectionError` for a null body and the server message otherwise.

I am not going further, for example by reusing the local variable instead of calling `body()` again in `CardDetailsCallback`. That would be a separate refactor, and this should stay a pure cast cleanup. The remaining callbacks not yet visited need the same look. Compiling is the real check. Existing tests of the null-body and error-code paths should pass unchanged.